The income list adapter no longer matches the model and view classes it uses. It still calls accessors that the income, category, site and fish reduction models no longer offer, such as getDescription, getCategory, getReference and getAmount. It also calls an unclear holder.g() for the list position. Because of this the income list cannot build its row labels, amounts or positions. The adapter should use the current model API and the standard RecyclerView API. Labels for OTHER, CATEGORY and FISH incomes should read as they were meant to.

The income bind path builds a label per type. OTHER uses income.getDescription() plus a site or pond suffix, where the site is rendered with toString(). CATEGORY uses income.getCategory().getName() with income.getReference() in brackets. FISH builds "Fish sale [...]" from getFishType().toString() and takes its amount from getFishReduction().getAmount(). The position comes from holder.g(). These names no longer line up with the models. The other callers already use the newer names: the create-income fragment calls setType and setIncomeCategory, and the expense adapter calls getSite().getQuantity() and getFishType().getName(). So the income adapter needs the same renames.

I will map each call onto the current accessor. OTHER uses getName(). CATEGORY uses getIncomeCategory().getName() with getQuantity() in the bracket. The site suffix uses getSite().getQuantity(), which matches how the expense adapter labels a site. FISH uses getFishType().getName() and getFishReduction().getPrice(). For the position I take getAdapterPosition(), which is the normal RecyclerView call, instead of keeping the unclear g().

The nesting of the conditions stays as it is. The pond is checked first, and the site suffix wins only when a pond is set; with no pond there is no suffix at all. Unknown types still fall to the default branch and get an empty label. The cursor is still closed after the fields are read. I should check that getSite().getQuantity() is really the display value meant for a site. A test should pin the three label formats, the FISH amount and date coming from the reduction, and the suffix for pond-only, pond-plus-site and no-pond rows.